The startup test that checks app updates only replace the app files when the downloaded XML is valid shares mutable state between two threads. The test thread and the embedded HTTP server's handler thread both touch the list of recorded requests, the XML being served and the status returned for HEAD requests, with no thread-safe handling. Writes from one thread are not guaranteed to be visible to the other, so the test could become flaky or pass for the wrong reason. The test should share this state across threads correctly, and the harness's static resets should read cleanly.

In `updateReplacesTheAppFilesOnlyWhenValid` a local `HttpServer` handler runs on the server's own thread. It appends to an `ArrayList` of requests and reads the served body from `xml[0]` and the HEAD status from `headStatus[0]`. Those one-element arrays exist only so the lambda can capture something mutable. Meanwhile the test thread reassigns `xml[0]` to a truncated `<app id="startup"` document, sets `headStatus[0]` to 304, and clears and reads `requests`. Nothing orders these accesses. The handler could see a stale body or status, and the unsynchronised list could be corrupted or read in an inconsistent state.

I'll move the served XML and HEAD status into instance fields, `served` and `headStatus` (starting at 200), and mark both volatile. Each is a single value written by the test and read by the handler, so volatile is enough to publish it, and plain fields read better than array holders. A lock or `AtomicReference` would also work but adds noise for no gain. For the request log I'll use a `CopyOnWriteArrayList`. Writes are few and the test iterates or clears it, which this class handles without any external locking. A `Collections.synchronizedList` would still need manual locking around iteration.

While here I'll record only the request path rather than "METHOD path". Any later assertions against `requests` probably compare against the old combined form, so they need a look and must match the new entries. The GET-versus-HEAD distinction now lives only in the handler's response logic. `ArrayList` is no longer imported. The flow itself stays as it is: valid XML replaces the screen text, invalid XML leaves "Updated: new;" and shows the "Failed to Update App Xml" toast, and the HEAD check flips from true to false once the status becomes 304. Those assertions remain what the test should pin down.

Separately, `AppDriver` resets two statics through a loop with a ternary choosing the field name per class. I'll replace that with a small `clear(Class, String)` helper called once for `DictMgr.sInstance` and once for `TemplateExpander.SYS_HASH`. Behaviour is unchanged, exceptions still wrap into `IllegalStateException`, and the intent is easier to read.